Null checks across the app go through an opaque helper class whose single-letter methods and (name, value) argument order give no hint of what they check. The Glide module and view models should use the standard Kotlin null-check calls, so a reader can see what each check asserts.

In MyGlideModule.a, the context parameter is checked with d_2.y("context", context). The timeout result is checked with d_2.x("timeout(...)", timedOptions). Both come from p4.d_2, a class whose name doesn't say what it does, and both take the label first and the value second. That makes them hard to read, and the same pattern shows up in the preview activity and the view models. The p4.d_2 helper probably wraps the same Kotlin runtime checks. I'm going to call Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. Both take the value first and the label second. I'm not going to add a new local wrapper, because that would just bring back another layer to look through.

In this file, the import of p4.d_2 is replaced by kotlin.jvm.internal.Intrinsics. The labels stay exactly "context" and "timeout(...)" so that any error messages stay the same. The log level and the request-option chain don't change. Across the project, the remaining d_2 call sites need the same treatment. One thing still needs checking: whether p4.d_2 is used for anything other than null checks before I drop the import. A test should confirm that a null context still fails with the "context" label.